The PalmChooseActivity view binding annotates its constructor and unbind() with androidx.annotation types under unclear names that probably don't exist in the library, so the build breaks. It should use the real androidx annotations so it compiles and lint can check threading and super-calls.

Right now PalmChooseActivity_ViewBinding imports androidx.annotation.t0 and androidx.annotation.i_2. It puts t0 on the constructor and i_2 on the overridden unbind(). Those names are unclear and probably don't resolve against the androidx annotation artifact. The intent is still plain from where they sit. A binding constructor touches views, so it belongs on the UI thread. unbind() is meant to be extended and call super, as with ButterKnife Unbinder implementations. So I map t0 to UiThread and i_2 to CallSuper. Nothing else in the class needs to change. Constructor body, fields and unbind logic stay as they are.

The same pair of unclear names shows up in the other binding classes, such as PalmResultActivity, ChooseHoroscopeActivity and the palm and planet fragments, so I fix them all together. Some of those also call Utils.b, which needs to become findRequiredViewAsType. Whether any Utils call in this file needs the same rename still needs a look. The check is that the module compiles, and that a binding test still shows a second unbind() throwing.